The auth fragments' onCreateView methods name the freshly inflated layout `inflate`. That reads like a verb and is easily confused with `inflater.inflate(...)`. Give the local a clear, conventional name so these screens are easier to read and look consistent, with no change in behavior.

In ResetPasswordFragment's onCreateView, the layout `R.layout.fragment_reset_password` is inflated into a local called `inflate`. That local is passed to `ButterKnife.bind(this, ...)` and then returned. The name reads like a method call and sits right next to `inflater.inflate`, so it is awkward to scan. AuthTermsFragment and ForgetPasswordFragment share the same pattern, so I am renaming the local to `view` in all of them for consistency. The related auth fragments that are not visible here probably follow the pattern too and need a look.

This is purely a rename. The locale call to Lingver stays as it is, and so do the ButterKnife binding, the ViewModelProvider setup, `resetPasswordObserver()`, and the returned object. Nothing else in the class should refer to this local. No new test is needed. The existing behavior, that onCreateView returns the bound reset-password layout, should still hold.